Two gaps in the app. First, registration ignores the user's choice about being contacted by mail. That choice should be stored on the new account as wants_contact, the way editing an account already does. Second, when the server is unreachable, a photo upload that fails does nothing visible. The stuck thumbnail and spinner stay on the new-idea screen and the user is never told. A failed upload should clear them and show the network-error message.

In the image upload callbacks of RemoteDatabase, failure only prints the stack trace. The thumbnail ImageView and its ProgressBar stay in their container, so the user sees a picture that never loads and gets no explanation. I want failure to take both views out of their parent, found through pb.getParent() and cast to ViewGroup, and then call Utilities.makeDialog with R.string.network_error on pb's context. I read the parent from pb and remove the thumb before pb, so pb is still attached when its parent is looked up the second time. I make the same change in both callbacks, because both have the same empty failure. A test should stop the server, pick a photo, and check three things: the network_error dialog appears, the thumb container ends up empty, and confirming the idea afterwards throws nothing.

For registration, I add an int wantsMail to registerUser in DatabaseInterface. RemoteDatabase passes it to AccountService, where it goes out as the wants_contact form field. AccountController and its generated subclass also gain the extra argument. The register screen probably needs to read its mail checkbox and pass the value along; I still need to check that. Tests should register with the box checked and assert "wants_contact":1 on the user. Raw POSTs should now include wants_contact.